Several test helper classes each carry their own copy of the same "does a view under this root show this exact text" and "read the text of the view with this id" helpers. The copies drift slightly apart. Test code should use a single shared version so behaviour stays consistent and there is one place to fix.

In this Screens helper, shows walks a view tree recursively. It returns true when a TextView's getText().toString() equals the given string, and it checks the children of every ViewGroup. text casts findViewById(id) to TextView and returns its string. MallSteps, UserSteps, FriendsTravelTest (as hasText), AddressTest and AccountTest hold near-identical copies. Some compare with equals on toString and others with contentEquals. Since AppTestSupport now offers public shows(View, String) and text(View, int), I am deleting the local copies rather than keeping them as thin wrappers. A wrapper would keep the duplication alive for no gain. Once the helpers go, the TextView import is unused.

The shared shows uses contentEquals on the CharSequence. For exact matches this should behave the same as the toString comparison, including for spanned snackbar text. The callers of Screens.shows and Screens.text in this package probably need to switch to the AppTestSupport versions, either by static import or by qualified calls, and I still need to check them. The existing snackbar and label assertions should keep passing unchanged, which confirms the behaviour carried over.